The cloud course web screen no longer builds against the current base activity and utility library. The base class now uses different names for its view setup, listener setup, request, error-view and intent-extra hooks, and the string helper class has a new name. The screen also calls a WebView cache setting that newer Android SDKs no longer offer. Please bring this screen in line with the current APIs so it compiles again. It must keep behaving as it does now: close when the course id or returned URL is empty, and show the error state when the request fails.

Right now this activity overrides findViews and setListeners, reads its id with getCourseIdFromIntent, sends the request through subscribe, calls showErrorView on failure, and uses StringUtil.isNotEmpty for its emptiness checks. Sibling screens such as ClassSystemWebActivity, CloudResWebActivity and the two change-phone steps are moving to initViews, initListeners, request, showError and StringUtils. So the base class and the library have probably been renamed underneath all of them. With the old names, the @Override annotations fail, and so do the calls to methods that no longer exist. The fix here is mostly a mechanical rename, one call site at a time.

The intent read becomes getIntentString, which I expect is the base activity's generic accessor for the string extra. That needs a look: it should return the same extra the caller puts in, and it should return null or empty when the extra is missing rather than throwing. The guard that calls finish() depends on StringUtils.isNotEmpty accepting null. I should confirm that, as the old helper apparently did, since a course id that is never passed must still close the screen before any request is sent.

The other change is dropping webSettings.setAppCacheEnabled(false). As I understand it, the application cache API was deprecated and later removed from WebSettings, so with a newer compile SDK this line no longer compiles. CloudResWebActivity drops the same line. Passing false only turned off a cache that is off by default, so removing the call should not change loading behavior. I'm leaving the DOM storage, database and file-access settings exactly as they are, so the change stays a pure API migration. I'm not taking this chance to rework the WebView setup.

Other screens that extend BaseActivity probably need the same renames before the module builds, and I should search for any leftover subscribe, showErrorView or StringUtil uses. A test should cover three cases: launching without a course id finishes the activity and sends no request, an empty URL in the response finishes it, and an error response shows the error view. The close text should still go back through web history before it finishes the screen.